Saving a record through the shared base data-access class takes two steps: count the rows with the model's id, then update or insert. Another write can land between the check and the write. Calling insert directly with an id that already exists fails quietly and keeps the old row. Saving a device, group or group member should be one write that adds a new record or replaces an existing one.

Right now `save` opens the database and counts rows whose `getIdColumn()` matches `getId(model)` with `DatabaseUtils.queryNumEntries`. It then calls `update` or `insert`, which each open and close the database themselves, and closes its own handle at the end. That is a check-then-act sequence. `insert` on its own uses plain `insert`, so a clashing key is simply rejected. I will make `insert` use `insertWithOnConflict` with `CONFLICT_REPLACE` and have `save` call it, which lets me drop the count and the `DatabaseUtils` import. I keep `update` as it is rather than folding everything into an update-first call.

Replace only acts when the id column has a unique or primary key constraint. I still need to check the table definitions for DeviceInfo (macAddress), DeviceGroup and GroupDevice (uniId). Without that constraint this would quietly add duplicates. Replace also deletes the row and inserts a new one. Any column left out of `toContentValues` goes back to its default, the rowid changes, and delete triggers or cascades can fire. The new DAOs appear to write every column, but other subclasses still need a look. A test should save the same id twice and find exactly one row holding the second values. It should also check that `insert` with an existing id replaces that row.